The test for tapping a day in the month calendar checks that the day's calendar opens with that day's schedules. It does not check the way back. Pressing the header's back button on the day view should return to the month calendar that contains that day. Without a test, a break in that return path would go unnoticed.

The test tappedDayOpensItsDayCalendarWithItsSchedules stops once the day view draws the date and the "Dentist" schedule with its time and place. Nothing covers leaving the day view again, so a regression there would pass unnoticed. I am extending this test rather than writing a new one. It already reaches the day view with a known day, and a separate test would repeat all of that setup.

After the existing assertions, I tap the text of C.getStr(R.string.titlebar_back), which is the header's back button. I then check two things. First, that calendar().calendarView.getCurrentCalendar() is a MonthCalendar, which shows we left the day view. Second, that the month label, found with findText on the decor view and formatted as C.formatDate(day, 524340), is shown. That pins the return to the tapped day's own month and not some default month. The flag value 524340 probably matches the month header's format, but it still needs a look. I also update the test's comment to say that back returns.